Resource lookups across the SDK are scattered over several differently named resource-holder classes: com.ads.sdk.AppResources, com.sdk.core.AppResources, app.sdk.core.AppResources and app.reward.sdk.AppResources. Views such as the reward badge, the captcha digit view, the web views and the reward popup each import whichever one they were written against. These classes probably do not all line up with the resources the app module actually packages. I want every one of these classes to resolve drawables, mipmaps, layouts, ids and animations from the app's own generated resource class, so the module builds consistently and gets correct resource ids at runtime.

Right now RewardBadgeView imports com.ads.sdk.AppResources. In its constructor it loads the prohibit icon through AppResources.mipmap.ic_prohibit and builds a ten-entry drawable array from AppResources.mipmap.inject_view_0 through inject_view_9 before turning those drawables into bitmaps. CaptchaDigitView builds the same ten-digit array from a different holder, com.sdk.core.AppResources. The web views and the popup activity each use one of these four packages' AppResources. That is the real problem: there is no single source of resource ids. Whether each of these holder classes even matches what the application packages is something I still need to check.

The fix is to point every consumer at the app's generated R class, cn.talrolor.promotion.R. aapt builds it from the resources that are really merged into the module, so its ids are correct by construction. I could instead pick one of the AppResources classes and make it canonical. That would keep a hand-maintained or separately generated mapping that can drift again. Since these classes already live inside the promotion app, R is the natural target. The member shapes match (mipmap, drawable, layout, id, anim), so each change is a direct rename of the qualifier. The lookup logic, the recordStep calls and the bitmap handling all stay as they are.

The main risk is a resource name that doesn't exist in the app's res folder, such as ic_prohibit, inject_view_0 through inject_view_9, qfq_web_error, qfq_web_404, qfq_activity_pop_ad, the qfq_pop_ad_* ids or qfq_alpha_in and qfq_alpha_out. The compiler will catch any such gap, so a clean build is the first check. Every other file that imports any AppResources variant has to be switched the same way. The old holder classes can probably be deleted once nothing references them, but I should check for remaining users first.

For tests, I'd want a check that RewardBadgeView and CaptchaDigitView inflate and get non-null drawables for all ten digit images and the prohibit icon. The web views should also show the error and 404 drawables, and RewardPopupActivity2 should inflate its layout and find its views.